The reminders and settings tests each carry the same long setup: sign up an owner, log in, create the "Shop" cloud database, log in again, make it current, then sync it and wait for completion through an EventBus subscriber and a boolean flag. That setup is copied from test to test. I want one shared way in the test utilities to get a current, synced cloud database and the owner's token, and a way to sync and wait on demand.

Right now RemindersTest's setUp signs up owner@example.com, logs in, calls createCloudDatabase with that token, logs in again, takes the first cloud database, sets it current, and registers the test instance on EventBus. It then syncs and waits until an @Subscribe handler for SynconeEvents.Complete flips an AtomicBoolean, and tearDown unregisters. SettaggiTest does the same and wraps the wait in a private sync() so a later test can sync again as a guest. So the subscriber and the flag live in every test class. I'll add syncAndWait(Database) to TestUtils. It registers a throwaway SyncOutcome listener on EventBus, starts the sync, waits until the listener has an outcome, and unregisters in a finally block, so a failed wait can't leave a stale subscriber behind. On top of it, syncedCloudDatabase() does the whole owner setup and returns the token of the second login, not the first one that SettaggiTest keeps.

RemindersTest then just calls syncedCloudDatabase() and reads db back through DatabaseManager.getCurrentDatabase. That drops the EventBus imports, the AtomicBoolean, the subscriber and the unregister in tearDown. tearDown still stops StandinServer. SettaggiTest gets the same treatment, and its guest re-sync calls TestUtils.syncAndWait(db). SyncOutcome needs a look to confirm it subscribes to the same completion event the old handlers used. The tests pass if they behave as before: the database starts synced and current, and a repeated sync really waits rather than seeing a flag left set from the first one.